When a download in the queue is paused partway and then resumed, the test only checks that the final file matches the source bytes. It cannot tell a true resume from a full re-download. Resuming should continue from where the partial download stopped, and the test should fail if the client asks for the file again from byte zero.

The test in DownloadQueueScreenTest starts a download and pauses it with control(list, 0). It waits until the row is no longer downloading and asserts that getDownloadLength() is below media.length. It then resumes, accepts the wifi dialog if one is showing, waits for the queue to empty, and compares a.mp3 with media. Restarting from scratch would still yield identical bytes, so the byte comparison passes either way and the resume path is never really tested.

The test server probably records every Range header in server.ranges. I clear that collection just before resuming, so requests from the first, interrupted attempt don't count. After the queue drains, I assert that no recorded range contains "bytes=0-", and I pass the collection's contents as the failure message so a regression shows what was actually requested. One case to keep in mind: if the client sends no Range header at all, the recorded list may not show it, so whether the server records range-less requests still needs a look.